The Robolectric game host used by the front-end tests has some gaps. It should bring a game up the way a device would, with the connectivity state already available. Idling should not pile up unbounded animation work. A restart should act like Android ending the process, so the old game's timers stop writing saves that overwrite what the new game loads. Without this, level and reset tests can't be trusted.

Today `start` builds and sets up `MainActivity`, then lets Thread1 and Thread2 load the game. `restart` pauses, stops and destroys the old controller and calls `start` again. This has three problems. First, tap animations now depend on `Data.Animation_Enabled` rather than a local flag. Income kicks one off each second, and with the choreographer free-running, idling keeps finding frames to process. Pausing `ShadowChoreographer` ties frames to the clock, so `idle` does a bounded amount of work. Second, on a device the connectivity broadcast is sticky and arrives when a receiver registers. In Robolectric nothing sends it. So I send a sticky `CONNECTIVITY_ACTION` before setup, and the activity's receiver sees it as it would on a device.

Third, destroying the activity probably doesn't stop the old game's timers on their threads, so they could keep saving over the new game's data. Setting the old `Data.Loaded` to false looks like the switch that stops those saves, though I still need to check that every save path honours it. A test should restart after reaching the last level and check that the fresh game shows `popup_text_2`, which proves the reloaded state wasn't overwritten.